When the player leaves the game with the back key, the activity's handlers keep running. A pending countdown can still shuffle a board that is no longer shown, and the banner thread's message can still add an ad to it. A gone activity should stop reacting to anything. Also, after a restart back to level 1 the board should be 3 by 3 again, not left at whatever size the last level used.

The handler in MainActivity is an anonymous inner class holding the activity. Today nothing cancels its delayed messages when the activity goes away, so the three second countdown and the later shuffle still run after destroy. A message posted by the banner thread later still reaches the handler as well. The fix has two parts. In a new onDestroy override I call handler.removeCallbacksAndMessages(null) before super, which drops everything already queued. That cannot stop a message a thread sends after destroy, so at the top of handleMessage I return early when isDestroyed() is true. A static handler with a weak reference would be the fuller fix, but it would move a lot of code. These two checks are enough to stop the visible effects. Other handlers in the file should probably get the same guard, which I still need to check.

jisuan only sets 4 by 4 above 40 and 5 by 5 above 60. At or below 40 it leaves the grid as it is, so after finishing every level and going back to level 1 the view keeps 5 by 5. I add an else branch that sets 3 by 3 and update the doc comment to match. Tests should build an activity, destroy it, and check that its board stays null and its banner container stays empty. After the all-levels restart, once the countdown is over, the board should have 9 cells.